The installment payment screen's slider listener no longer matches the code it talks to. The fragment, its data binding, the saldo box, the tenor adapter and the price formatting helpers all now expose different members, so the listener fails to build. Moving the slider should still set the installment count and saldo box position, refresh the tenor list, and show the right per-installment amount in the discount label, formatted for the user's locale.

The listener's `onProgressChanged` uses the progress value both as the installment count and as the saldo box index. It then refreshes the tenor adapter. Next it writes the discount label. If no tenor is selected, the label shows the fragment's subtotal minus the saldo slider progress, divided by the cart's current tenor or a default count. If a tenor is selected, it shows that tenor's installment amount. Today it reaches into the fragment through the property-style binding field `installmentCount` and the saldo box's `setSelectedIndex`, and calls `updateTenorAdapter`, `selectedPosition`, `selectedTenor` and `seekBar`. It also uses a `formatPrice(value, currencyCode)` helper and `defaultTenorCount`. None of these line up any more. The fragment's fields it reads were private, so it can't see them either.

I'll keep the logic and the order the same: refresh the tenors first so the selection check sees the updated adapter. I'll point each call at the current API: the binding setters `setInstallmentCount` and `setPosition`, `updateTenors`, `getSelectedPosition3()` (an unclear name, but it is what the adapter offers), `getSelectedTenor()`, `amountSeekBar`, `preferenceManager.tenor`, and the `formatPrice` extension taking `lowercaseLocale`. On the fragment side, `binding`, `tenorAdapter`, `subTotal`, `cartResponse`, `installmentDateResponse` and `activityListener` become internal so the listener can use them. A test should check both label branches: with no selection, the formatted value of (subTotal − progress) divided by the current tenor, falling back to the preference tenor when the cart has none; with a selection, the selected tenor's installment amount.